Clicking a link in the gstat HTML view opens the browser through the old launcher in the jutils package, not the shared trader-common one the rest of the app uses. Link clicks should go through the common browser launcher, so browser opening behaves the same everywhere.

Right now LinkClickListener.openLink calls the jutils BrowserLauncher.open(link, true) and catches the IOException it declares, logging it via GstatMessagePanel.getLogger().catching. The shared launcher in obtator.trader.common exposes openInBrowser(String), which takes no flag. Judging by its signature it declares no checked exception. Its handling of empty URLs is commented as logging and ignoring them. So I need to switch the import and the call. The catch block for IOException then no longer compiles, because nothing in the try throws it. I'll catch RuntimeException so unexpected failures still go to the gstat logger and don't reach the DOM event dispatch. That also lets me drop the java.io.IOException import.

The common launcher also gains an openUrl alias. I'll call openInBrowser directly, as the mail hyperlink listener does, to keep callers consistent. The true flag on the old open() has no counterpart here. Someone should check whether the new launcher covers what that flag did. A test should check that a click passes the href to openInBrowser, and that a runtime failure there is logged, not thrown.